CoinAnimation still calls the old accessors for the shared text paint, the coin artwork, and the sprite's finished state. The rest of the app is moving to renamed accessors. The animation should follow them so it keeps building its sprite and knows when to stop.

At the moment CoinAnimation copies the shared paint from session.fileStore.getPaint() and loads the "coin_transfer" image through session.itemDao.get. isFinished reports sprite.isComplete(). The screens that change alongside it have already moved to fileStore.getBodyPaint() and itemDao.getArtwork, and older names such as findCacheKey and loadBitmap are going away. If this class is left behind, it probably stops compiling or drifts from how the others fetch the same resources. I'll switch it to getBodyPaint() and getArtwork("coin_transfer") and keep the copy-then-mutate pattern. The color, fill style and round join stay on a private Paint, so the shared one is never touched.

The sprite's completion query becomes isRecycled(). I still need to check that CoinSprite defines it and that it turns true at the same point isComplete() did. Otherwise the animation could end early or never end. A test should build a CoinAnimation and drive it until isFinished() returns true. It should also confirm that the shared body paint's color is unchanged afterwards.